When I swipe away a second message before the server has answered the first delete, the wrong rows come off the message list, or the list goes out of step. Each confirmed delete should remove exactly the message that was swiped, however quickly the swipes come.

Right now `operationCode` keeps only the most recent `DelMessageBean` in one field. `showDelMessage` then removes whatever row is at that bean's stored position. If a second delete event comes in before the first reply, the first bean is overwritten. Both replies then act on the second position, and that position was recorded before the earlier removal moved the rows up. So the row that gets removed is the wrong one, or an index ends up past the end of the list. Re-reading the position when the reply arrives does not help, because positions move whenever something is removed. Instead I will queue the item itself at event time. Each reply takes the oldest queued item and finds it with `indexOf`. This relies on replies arriving in the order the deletes were sent, which I am assuming.

The test should dismiss position 0 and then position 2 on a three-row list before any reply arrives. It should then check that exactly one row is left and that this row is the original middle item, by id. After that it removes the last row and checks that a refresh leaves the list empty.